The helper that launches the in-app customer service chat is named `mysService` in the repayment order screen and several other screens. The name gives no hint of what it does. It should get a clear, descriptive name everywhere it appears, so readers know it opens customer service.

In this activity, a successful real-name lookup with code 200 reads the phone number from `RealNameBean` and passes it to `mysService`. That private method builds a `YSFUserInfo` whose userId is the customer ID turned into a string, then opens the service chat. The behaviour is fine. The name is the problem: it is unclear what "mys" means, and a reader has to open the body to learn that it starts customer service. LoanQuestionWebActivity, H5WholeProcessCashActivity, RepaymentDetailsActivity and MyFragment each have the same private helper under the same name.

I'll rename it to `openCustomerService` in all five places, changing both the declaration and the single caller in each. I'm not pulling the duplicated bodies into a shared helper. That would be a larger refactor, and the bodies differ slightly from one screen to the next, so this stays a behaviour-neutral rename. The methods are private, so nothing outside each class should reference them. The build compiling is the main check. A manual tap on the service entry in each screen confirms the chat still opens.